The upload-picture screen calls the gallery picker library through short, unclear names for its classes, builder methods, callbacks and photo objects. Nobody can tell from reading it which call opens the camera and which opens multi-select, what a config flag turns on, or what a path getter returns. The same library is already used elsewhere in the app under its readable public API, and the shared image picker adapter expects that API's photo type. This screen should use the library's readable public API too, keep exactly the behaviour it has now, and compile cleanly against the adapter.

Right now this activity holds a picker config builder typed as `cn.finalteam.galleryfinal.b_2.a_2` and a selection list of `cn.finalteam.galleryfinal.b.b_2`. It launches the picker through static calls on `c_2`. Builder methods such as `eG`, `aK`, `aM`, `a(list)` and `qW()` mean nothing on sight. So do the callback methods `b(...)` and `c(...)`, and the path getter `rP()`. The code works, but I have to map each name to its meaning from how it is used before I can change anything. Other screens already use this same library as `GalleryFinal`, `FunctionConfig` and `PhotoInfo`. The shared `ImagePickerAdapter` is moving to `List<PhotoInfo>`. Since I pass `selectedPhotos` into `picAdapter.setData`, this screen has to move with it or it will not compile.

The mapping follows from how each call is used, and it matches the one applied in the sibling activities. The builder becomes `FunctionConfig.Builder` and `qW()` becomes `build()`. `eG(n)` is the multi-select cap, so it becomes `setMutiSelectMaxSize`. `aK` becomes `setEnableCamera`, `aM` becomes `setEnablePreview`, and `a(selectedPhotos)` becomes `setSelected`. For the static entry points, the call with request code 1200 is the camera, so it becomes `openCamera`. The two `c_2.b` calls are multi-select, so they become `openGalleryMuti`. The callback interface becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. I keep the library's own spelling of those names because that is what it exposes. The cleanup in `onDestroy` becomes `GalleryFinal.cleanCacheFile()`, and `rP()` becomes `getPhotoPath()`.

The only real alternative would be to wrap the unclear names in a local helper and leave them underneath. That adds a layer for no gain when the library's public names are available. It would also leave this file out of step with the adapter and the other activities.

Behaviour has to stay identical. The values passed in stay the same: the camera path uses request code 1200 with the shared `galleryBuilder`. The dialog's gallery path caps at 8, with camera off and preview on. The other picker entry uses request code 1001, a cap of 9, camera on and preview on. Both multi-select paths pre-seed the picker with `selectedPhotos`. The success handlers keep their logic: the camera path appends, and the gallery paths clear and then re-add. The failure handlers keep theirs too: a toast in the dialog paths and nothing in the 1001 path. The Luban compression chain keeps its current, unclear names. Only the argument changes, from `rP()` to `getPhotoPath()` inside `new File(...)`. Reworking that library is a separate job.

Beyond this file, `ImagePickerAdapter` has to switch its list, constructor, `setData`, `getData` and placeholder item to `PhotoInfo`. `PoorListDetailActivity` needs the same rename for its single-pick avatar flow. `PoorMoveDetailsActivity` and `PoordetailsActivity` still call `a(...)` and the short builder setters on the readable classes, and those move to `openGallerySingle` and the named setters. I should search for other uses of `c_2`, `b_2` or `rP()` across the project, because anything left over will probably fail to compile once the types change.

A test should show that the camera pick appends a photo to the grid. It should show that gallery multi-select replaces the selection and respects the caps of 8 and 9, with the "+" cell appearing only below the adapter's max. It should also check that the path handed to compression is the picked file's real path, and that leaving the screen still clears the picker cache.